The article detail screen has accumulated small readability problems that make it harder to maintain. The share-text helper takes a parameter named `title` that is really a link and has to reach the activity's real title through `this.title`. Boolean results are wrapped in redundant `? true : false` ternaries. Share-text truncation appends an empty string for no reason. The clipboard copy has an unneeded cast, and the page-load timer variable is misleadingly named `cost`. I want these cleaned up, with behaviour left exactly as it is, so the class reads plainly and carries no dead constants or imports.

This is a tidy-up of the activity, and every change has to preserve behaviour. Right now `shareArticleText(String title)` builds an ACTION_SEND intent whose EXTRA_TEXT is `this.title + " " + title`. The parameter shadows the field, so the code needs `this.title` to get the real article title, while the parameter itself is the URL being shared. That reads as a bug even though it is not one. Renaming the parameter to `link` lets the body use `title + " " + link` with no qualifier, and the field now clearly supplies the title. The output string stays the same: article title, a space, then the link. I still need to check the callers, but they pass the same argument either way.

The like icon is set with `isLogin() && favourite ? true : false`, and in the favourite callback with `state == 0 ? true : false`. In Java, `&&` binds tighter than `?:`, so the first expression is already `(isLogin() && favourite) ? true : false`. Dropping the ternary gives `setSelected(isLogin() && favourite)` with identical semantics. The second becomes `setSelected(state == 0)`.

In the share dialog, each truncation appends `EMPTY_VALUE`, which is `""`, to a substring. That concatenation does nothing. The text is the first 24 characters for WeChat, moments and Sina (Sina only when `isArticle` is false), the first 13 for QQ, or the full title when it is within the limit. Removing the append leaves those limits and the `>` comparisons untouched. With nothing else using `EMPTY_VALUE`, the constant goes away. It is separate from `EMPTY_STRING`, which the chooser call still uses and which lives elsewhere, so that one stays.

`CommonUtils.copyToClipboard((Context) mContext, shareUrl)` casts a field that is probably already a Context or Activity, since `mContext` is also handed to `BonusDialogUtils.showBonusReward`. I'll drop the cast. I need to confirm that `mContext`'s declared type is assignable to whatever `copyToClipboard` expects; if it is, the cast is redundant and the `android.content.Context` import becomes unused and can go too. I'll compile to make sure nothing else in the file still references `Context` by name.

In `loadPage`, the local named `cost` holds a start timestamp, and the log then computes `currentTimeMillis() - cost`, which reads like subtracting a duration. Renaming it to `start` makes the log arithmetic self-explanatory. The tag and message text, "time-cost" and "cost time: ", stay as they are so existing log filters keep working.

Other approaches are possible, such as extracting a truncation helper for the share cases or reworking the share dialog. I'm keeping this to local, behaviour-neutral edits so it is easy to review and carries no risk. There is no dedicated test for this activity as far as I know. If one is added, it should pin down that the shared intent's EXTRA_TEXT equals the article title, a space, and the link. It should also check that share text for titles longer than 24 or 13 characters is cut to exactly that length with nothing appended, and that the like icon is selected only when the user is logged in and the item is a favourite.